When the college home request comes back but fails the success check, the screen gets no update at all. It probably stays stuck in its loading or previous state. A failed response should be treated like an error, so the page reacts the same way it does when the request itself fails.

At the moment, loadData subscribes to requestCollegeHome. Per the doc comment, setData is called with null when the request errors. It is called with response.data only when TextUtils.isResponseSuccess(response) holds. When onNext gets a response that fails that check, nothing happens. Whatever setData normally does to end a refresh or show an empty or error state probably never runs on that path.

The simplest fix is to add an else branch in onNext that calls setData(null). This sends the unsuccessful-response case through the same path as the error case. setData already handles null, so I don't need a separate failure handler. I also need to update the doc comment so it says null covers both errors and unsuccessful responses.

A test should check three things. A successful response calls setData with its data. An unsuccessful response calls setData(null) exactly once. An error still calls setData(null).